When heartbeats are missed, the streaming connection should reconnect exactly once. Today it can reconnect twice for a single drop, once from the heartbeat check and again when the abandoned socket's close arrives. The duplicate connections and sessions this produces should stop.

In the heartbeat task, once missedHeartBeatCounter goes above 3 it logs a warning and calls reconnect(). It then carries on anyway: it increments the counter and sends a ping, probably on the socket that reconnect just dropped or replaced. Separately, the close listener calls reconnect() for any close that is not the invalid-credentials case. That includes the server's reply to the close that reconnect itself sent on the old socket. So a single heartbeat failure can start a second reconnect, and that second reconnect probably tears down the fresh connection.

I'll return right after reconnect() in the heartbeat path. In the close handler I'll only reconnect when the closing webSocket is the current web_socket field. I'm comparing socket identity instead of adding a "reconnecting" flag. Identity needs no reset logic, and it still lets a real close of the new socket recover. I should check that reconnect assigns web_socket before or while the old socket is closed. A test should pin down two things: a close event from a stale socket does not trigger reconnect, and a close of the current socket still does.